Decoding an image file against a single maximum size goes through a helper built for separate width and height targets. That treats the limit as a box rather than a bound on the image's longer side, and a zero or negative size has no meaning. The decode should use power-of-two sampling that keeps the longer side at or above the limit, and a non-positive limit should mean full resolution.

Right now this method checks that the file exists and then hands the path to decodeSampled with maxSize passed as both width and height. That helper is written around a target rectangle, so a single limit only works by coincidence. I still need to check how it picks its sample factor and how it handles a size of zero or below. Instead I'll decode the bounds here, with inJustDecodeBounds set, and pick inSampleSize directly. I keep doubling the sample while either dimension divided by the next sample would still be at least maxSize. That leaves the longer side at or above maxSize unless the image is already smaller. If maxSize is not positive, sample stays 1.

If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the final decodeFile simply returns null, as a bad file would anyway. Tests should fix the boundary cases. A 600×600 image with maxSize 300 should come back at sample 2. A 1000×500 image with maxSize 300 should also use sample 2. A maxSize of 0 should decode at full size.